The product list adapter's two row holders keep their wish-list, quick-add and item-click handlers private. The shared click-listener classes that route taps for other adapters therefore cannot reach them. Other screens already expose their click handlers as static entry points that take the owning adapter or activity, and the product rows should work the same way. Each tap should keep its current result. Wish-list taps should report whether the product was already wish-listed, and quick-add and item taps should deliver the item at the row's position. This lets product rows use the same click routing as the rest of the app.

Both row holders in BoostProductListAdapter define onWishListClick, onQuickAddClick and onItemClick as private final instance methods. None of them reads holder state. Each takes the adapter as an explicit parameter and works only through its fields. onWishListClick calls onItemWishListed with the product, whether wishList contains the product's id at click time, and the position. The other two look up mList at the bound position and pass the item to onQuickAdd or onItemClicked. Because these are private instance methods, a standalone View.OnClickListener class cannot call them. The other click-routing classes expect to call public static methods named after the action and pass the owner in.

Since the bodies never touch the holder instance, the smallest fix is to make all six methods public static and keep their signatures and bodies unchanged. I could instead keep them as instance methods and have the listener hold a reference to the holder. That would break the pattern the other files follow. BoostVariantsSearchAdapter.onItemClick and BoostFilterValueAdapter.onValueSelectClick are static and take the adapter and position. FilterActivity exposes its handlers through @JvmStatic companion functions. Following the same pattern lets a single router or listener class dispatch to all of them with one call shape. The checkNotNullParameter labels "this$0" and "$product" read oddly for ordinary parameters, but they only affect the exception message, so I leave them alone.

Some things need checking. A static method inside a nested class is only legal in older Java if that class is itself static, so I need to confirm how both holders are declared. Every current call site, probably lambdas inside the holders' bind code, still needs to compile. Unqualified calls will, but anything written through a holder instance should be switched to a plain static call. Whichever listener class is meant to dispatch product-row clicks must use the qualified holder name, and the right holder for each row type. The quick-add and item handlers still index mList with the position captured at bind time. If the list changes without a rebind, the lookup can return a different item or go out of bounds. This change doesn't alter that behaviour, so it should be handled separately rather than hidden here.

A test should call each static method directly on an adapter with recording callbacks. onWishListClick should pass true when the product id is in wishList and false otherwise, along with the same position. onQuickAddClick and onItemClick should deliver mList.get(position) to their callbacks. Passing a null adapter should fail in checkNotNullParameter before any callback runs.